The schedule screen no longer builds against the rest of the project. The shared helpers it relied on have moved or been dropped. The tutorial callback API has been renamed. The schedule layouts now give their views module-prefixed IDs, so the generated binding properties no longer match. The database singleton accessor has also changed name. ScheduleActivity needs to compile again and behave as it does now: the type picker dialog, edit/select-all mode, the date header, the tutorial and the broadcast-driven refresh. This matters because the whole schedule feature is unusable until this screen builds.

ScheduleActivity is wired to several things that no longer exist in the form it expects. It overrides getDelegate with the getThemeDelegate extension from an androidx.appcompat.app import. It imports BackPressGuard and ItemAdapterFactory from short packages that have since moved. It implements the tutorial callback through hostActivity and calls attach and showTutorial on the tutorial view model. It reaches into the binding through unprefixed names like actionBar, buttonAdd, selectAll and calendarDay. It gets the database through ScheduleDatabase.getInstance. The sibling screens (edit, alarm, the index fragment) are being moved off the same theme delegate and image helpers, and onto prefixed binding names, in the same pass. So this is one coordinated migration, not a one-off fix.

For the delegate, I keep the getDelegate override but have it return super.getDelegate(), as the edit and alarm activities now do. With the theme extension gone there is no custom delegate to hand back. Deleting the override outright would work just as well, but keeping it matches the siblings and keeps the hook in one obvious place. BackPressGuard now comes from the tutorial package and ItemAdapterFactory from adapter, which is where the index fragment already imports it from. The tutorial interface now calls the host accessor provideActivity, and the view model exposes setHost and showGuide. I rename the calls and keep the arguments unchanged: the "schedule" key and step 1.

The binding renames are mechanical but easy to get half right. Every view reference must move to the schedule-prefixed property: the action bar, the add and delete buttons, select-all and its wrapper, and the date header fields. The layout spells the date header "Calender", so the properties are scheduleCalenderDate, scheduleCalenderDay, scheduleCalenderYearMonth and scheduleCalenderWeekday. I follow that spelling rather than correct it here, or the binding won't resolve. The type list item binding keeps icon and title. There I switch to title.setText(type.title), because type.title is probably a string resource id. Assigning an Int to the text property does not compile, while the setText overload resolves the resource.

The type dialog was wrapped in ActivityHelper.setupDialog. I build it directly from AlertDialog.Builder with the same view, title and cancel button. Whatever styling setupDialog applied is no longer applied, so the dialog falls back to the default AlertDialog look. I'm accepting that, since the dialog's content and behaviour are unchanged. The qe.ActivityHelper import stays for now, and I still need to check whether anything else in the file uses it before dropping it.

The inner receiver only calls refreshVersions on the database and never reads the intent. Renaming getInstance to getDatabase leaves that unchanged. Nothing else about its register/unregister lifecycle changes. The select-all handler also keeps its rule that a null value counts as checked and only an explicit false unchecks the box.

Other files have to agree with this one. The schedule layouts must carry the prefixed IDs. The tutorial callback interface and view model must have the new names. ScheduleDatabase must expose getDatabase. A test should start the activity and check these behaviours. Toggling edit mode should flip visibility between the add button and the delete button plus select-all wrapper. Enabling selection should show the date header. onDateChanged should render a zero-padded day of month, for example "05". The type dialog should list the type titles as text, not as numbers, and clicking add should open it.